In AlertDialogCustom, the list parameter of setListItems is named tempadapter. It is actually the raw list of items shown in the dialog, not an adapter, and the javadoc repeats the misleading name. Callers and readers should be able to tell from the signature what to pass, with no change in behavior.

Right now setListItems takes a raw List called tempadapter and passes it straight into a new ResourceListAdapter, along with the item_alert_dialog layout and the txt text view id. The adapter is built inside the method, so calling the argument an adapter is wrong and suggests callers should hand in one. I'll rename it to items and update the @param tag to match. The method body, the raw-type List, and the @SuppressWarnings("rawtypes") annotation stay exactly as they are.

I'm choosing not to tighten the type to a generic List or to accept an adapter instead. That would be an API change for callers, while this pass only fixes names, the same as the percent and isLastPage renames elsewhere. A Java parameter rename doesn't affect callers, so nothing else has to change. No new test is needed beyond the project still compiling and the dialog list still rendering as before.